The option menu overlay that the game canvas draws over the title screen, the pause screen and the game is a class named just `a`. Its methods are named `if_`, and `a` overloaded three times: once for showing, once for the title, once for painting. Every call site in the canvas reads as `menu.a(...)`, so you cannot tell whether a line hides the menu, retitles it or draws it without checking argument types. This makes menu handling in the key and paint code hard to follow and easy to get wrong. I want the menu class and its operations to have descriptive names, with behaviour unchanged.

Today the game canvas keeps a field `menu` of type `a`. It builds it once from `menuLabels` and titles it "PooRain". Every screen that can show an overlay guards on `menu.if_()` and then calls `menu.a(bufferGraphics, selected, lastOption, choices)`. That covers the title drawing, the pause box paths, the in-game drawing and `drawMenuOverlay`. The key handler also opens the menu with `menu.a(true)` and closes it with `menu.a(false)`. The option handler retitles it with `menu.a("Settings")`, `menu.a("PooRain")` and `menu.a("Game menu")`. So one name, `a`, stands for a setter of a boolean, a setter of a string and a paint routine. Only overload resolution on the argument type tells them apart.

That is the whole problem: the names carry no meaning. The class body itself is simple. It holds `labels`, `title` and a `showing` flag. `if_` returns the flag, the boolean `a` assigns it, the string `a` assigns the title, and the four-argument `a` draws up to four rows around the selection. I will name them after what they do: `OptionMenu` for the class, `isShowing`, `setShowing`, `setTitle` and `paint`. The field keeps the name `menu`, since that already reads well.

I considered an alternative: give the canvas small helpers such as open or close menu, and leave the class alone. That would hide the bad names at some call sites but not all of them. The class would stay opaque to anyone reading it directly. Renaming at the source is cleaner and costs the same number of edits. I am also not changing any signature or argument order. `paint` still takes the Graphics, the selected byte, `lastOption` and the `choices` array. That keeps the change purely a rename, with no risk to the windowing logic.

Since this is a rename, the main thing to watch is completeness. Every `if_()` becomes `isShowing()`, including the negated guards in the key handler. One of those is the branch that raises the menu on soft keys -6 and -7. Another is the branch for any key while state is STATE_MENU and the menu is hidden. Each overload of `a` has to map to the right new name by argument type. The boolean calls in options 9, 10 and 11, the back-navigation case 3 and the start-game path become `setShowing`. The string calls become `setTitle`. Mixing these up would compile only if the types happened to match, and the types never match across these three methods. So a missed or wrong rename will surface at compile time rather than as a silent behaviour change.

Beyond this canvas, the class file has to be renamed along with its constructor. Anything else that names `a` must follow. The test helper `menuShowing` reads the `menu` field reflectively and casts it to `a` before calling `if_()`. It needs the new cast and `isShowing()`. The reflective lookup is by the field name "menu", which stays the same, so that part should keep working. I should probably also search the rest of the project for other references to the old class name.

For testing, the existing key-driven tests that check `menuShowing()` are the right guard. Pressing a soft key from the title screen should open the menu. Pressing -7 on the main or in-game menu should close it and clear the pause. Starting a game should leave the menu hidden. If those tests pass unchanged after the rename, the behaviour is pinned down.